The change-phone screen is cluttered with inline comments that narrate what each statement does. They re-derive the countdown label arithmetic and restate claims that depend on code elsewhere, such as timer resets, the shared logout path and server handling of empty input. These notes repeat the code and will go stale as soon as that code changes. The same habit shows up in other screens and presenters. The wanted outcome is that the file reads as plain code, with no narrating comments, and behaves exactly as it does now.

In ChangePhoneActivity, every step of the SMS flow carries a narrating comment. The CountDownTimer built from millisInFuture and countDownInterval has one. onTick has a worked example of Math.round((double) millisUntilFinished / 1000) - 1. There are notes on why setBackgroundResource runs on every tick, on using the new number from mEtNewPhone, and on the TextUtils.isEmpty(msg) guard before setClickable(false) and countDownTimer.start(). The failure branch and the modifyPhone call have notes too. The last of these says the trimmed values go out without local checks and that success posts LogoutSuccessEvent and opens the login screen.

The arithmetic in these comments is right as far as I can check it: round(59.99) is 60, giving "59秒". The trouble is what the comments lean on. Several describe behaviour I can't confirm from these lines. One says onFinish re-enables clicks, another that normalBackground restores the label and outline, another that the phone-change flow matches the password change. They are also fixed to the current 60,000 ms and 1,000 ms values. Anyone who tunes the timer or moves the logout handling has to remember to fix prose that the compiler never checks. The code already says what happens. The comments add maintenance risk and little meaning.

I could rewrite them into shorter, more careful notes. That keeps the same coupling to onFinish, normalBackground and server behaviour, though. Deleting them outright is cleaner. It fits the rest of the sweep, where RegisterActivity, MineFragment and MainPresenter lose the same kind of narration. I leave the existing short Chinese labels in other files alone, since they only name UI sections. No statement in this file changes. The rounding, the empty-message guard, the unchecked-to-server path and the logout-then-login ordering all stay as they are. I'm not trying to fix any behaviour here, only to stop describing it in comments.

Nothing else needs changing, since no identifiers, signatures or resources are touched. The check that matters is that behaviour is unchanged. The project should compile as before, and the send-code button should still show the same countdown labels, grey background and disabled state after a non-empty success message. A failed send should still leave it clickable. A successful phone change should still post the logout event and open login. Any existing UI test for this screen should pass without edits.